ReportBinder's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout views to bind. The report screen's commit button, edit box, picture list and back button need to bind to their real views so the screen works. The same fix is needed across the app's other binders and fragments.

ReportBinder declares mCommit, mEditText, mRecyclerView and mBack, each with a bare @BindView. ButterKnife's BindView needs the ID of the view it binds. Without one, the annotation processor probably fails or generates nothing useful, so these fields never point at the report layout's views. Each annotation needs its resource ID: R.id.commit, R.id.edit, R.id.list and R.id.back. The class does not import R yet, so I have to add com.cyrenex.music.R. Binding each view by hand with findViewById in the constructor would also work. I prefer the annotation, because the rest of the class is already written around it and the other binders follow the same convention.

The IDs must match the layout that ReportFragment inflates, so I still need to check that view IDs commit, edit, list and back exist there. The same missing-ID problem appears in many other binders and fragments, and each of those files needs the right IDs, plus an R import where it is missing. The best check is a clean build followed by opening the report screen. Every bound field should be non-null, and the commit and back clicks should respond.